The blacklist screen and several other places parse JSON through a utilcode class with the unclear name `o`, which is probably not something we can rely on from the library. JSON parsing should go through the library's clearly named Gson helper, so these screens build and read plainly.

In `BlackListActivity`, each `NimUserInfo` returned for the black list becomes an `ExtensionUserBean`. Its extension bean comes from `o.fromJson(info.getExtension(), ExtensionBean.class)`, cast to `ExtensionBean`. What `o` is is unclear. The utilcode library offers `GsonUtils.fromJson(String, Class)` for this exact job, so I switch the import and the call to it rather than keeping or wrapping `o`. I leave the cast in place. It is probably redundant with the generic signature but harmless, and removing it is not the point here.

The same `o` import and `fromJson` calls appear in `AtSelectActivity`, `ChatRoomHelper` and `GamingRoomController`, and probably in other files, so all of them need the same switch. Otherwise the class stays referenced somewhere. Whether `GsonUtils.fromJson` handles a null or empty extension the same way as before still needs a look. `AtSelectActivity` null-checks its result, but this loop does not. A test should feed a user whose extension JSON is valid and check that the `ExtensionBean` fields come through. It should also feed a user with an empty extension and pin down that the list still builds.